The year range for solar birth years is hard-coded as the literals 2030 and 1935 in several places. These are the spinner population loops, the setSelection calls that turn a year into a position, and the 60-year cycle calculation for lunar years. This happens in both the add-secondary-chart screen and the main screen. The copies can drift apart, and widening the range means hunting down every literal. The range should be defined once and used everywhere, with current behaviour unchanged.

Right now the year spinner in ThemLaSoPhuActivity is filled from 2030 down to 1935, newest first. When a saved chart is loaded, the position is computed as 2030 minus getNamSinhDL(). The lunar branch computes the cycle index as the lunar year minus 1935 plus Utils.NAM_1935.getId(), taken modulo 60, with a result of 0 mapped to 60. MainActivity repeats the same literals in its spinner loop, in two setSelection calls and in its own cycle calculation. The position formula only holds while the list's first entry and the subtracted constant are the same number. The cycle formula depends on 1935 being the year NAM_1935 describes. Nothing ties any of these copies together.

I want Utils to hold a start year and an end year, and every site in both activities to refer to them. Loop bounds and selection offsets then come from one source. I considered computing positions through the adapter, for example with getPosition, but replacing the literals keeps the current arithmetic and comments as they are, so the change stays minimal. START_YEAR also replaces 1935 in the cycle formula. That only stays correct while the start year equals the anchor year of NAM_1935, so it needs a comment, or the cycle formula keeps its own anchor. Years outside the range still give out-of-range positions, as they do today. A test should check that END_YEAR maps to position 0 and that 1990 gives 40. It should also check that 1935 and 1995 give the same cycle index, and that a remainder of 0 becomes 60.